The mapper that turns a user-video response item into a `UserWork` builds `UserWork`, `VideoData` and `User` with argument names that don't match the parameter names the other work mappers use. Examples are `videoData`, `title`, `author`, `fullName`, `startUrl` and `isTopVideo`. Every mapper into these shared models spells the same field differently, so the mappings don't line up and are hard to check against each other. I want this mapper to use the same parameter names as the other mappers, with every response field still landing on the same meaning as before.

Right now the conversion passes named arguments that don't match the vocabulary the other mappers are moving to. `VideoData` gets `title`, `author`, `startUrl`, `playUrl`, `originPlayUrl`, `isDelete` and `videoTags`. `User` gets `userId`, `fullName`, `avatar` and `frame`. `UserWork` gets `videoData`, `uploadTime`, `isActivityVideo`, `isHighQualityVideo`, `isTopVideo`, `scoreString` and `definitionString`. Some arguments already use the shared names: `coverUrl`, `liked`, the count fields, `activity` and `operationButton`. The my-works, gallery and flow mappers are being moved to one vocabulary. That vocabulary is `video`, `name`, `user`, `id`, `icon`, `avatarFrame`, `cdnUrl`, `hdCdnUrl`, `originUrl`, `deleted`, `tags`, `date`, `isOnTop`, `isActivityWorks`, `choicest`, `score` and `definition`. This mapper should match it. It probably has to, for it to compile against the shared model classes.

I'm only renaming the arguments. Adding alias parameters or secondary constructors to the models would keep the inconsistency alive. The values stay put. `play` still feeds both `cdnUrl` and `hdCdnUrl`, and `origin_play` goes to `originUrl`. `is_delete` becomes `deleted`, `choicest` stays `choicest`, and `is_onTop` becomes `isOnTop`. The name fallback is unchanged: first the name, then the first tag, then "无主题". The avatar-frame block and the `right_button` handling are unchanged too. The risk is mixing up similar fields, such as score versus definition, or the two play URLs.

A test should build an item and check each mapped field. The title fallback should fire when the name is empty. `avatarFrame` should be null when `avatar_frame_new` is null, and a null frame url should become an empty string. `operationButton` should be null without `right_button`. An `upload_time` of 1_000 should give a date one second past the epoch.